The login response check in LoginResBean.isEmpty() decides whether a stored login counts as empty. For the user-id part it relies on CheckUtil.isValid, and its Javadoc only says "CheckUtil rejects the user id", which hides the real rule. The check should mean plainly "the user id is empty", so the session logic is clear and predictable.

Today isEmpty() returns true when user is null or the token is null or empty. Those checks run first, so user.getId() is never called on null. After that it returns the negation of CheckUtil.isValid(user.getId()). What "valid" means for an id is unclear from this class, and the Javadoc hides it behind "CheckUtil rejects the user id". The intended rule is simpler: the bean is empty when the id is empty. So I switch to StringUtils2.isNotEmpty(user.getId()), change the import, and update the Javadoc to say "the user id is empty".

I keep the null-first short-circuit as it is. If CheckUtil.isValid rejected more than just empty ids, this change loosens the check. That needs a look, because callers that treat a non-empty but odd id as logged out will now see a logged-in session. I also need to check that StringUtils2 exists and treats null as empty. Tests should cover a null user, a null or empty token, a null id, an empty id, and a non-empty id with a token.